When a device session is created with encryption turned off, the handshake still ends up reporting encryption as enabled and fires the encryption-enabled notification once the device acknowledges the command. The session should stay unencrypted and stay silent about encryption when it was configured off.

In AtDeviceSession's encryption step, an "OK" reply unconditionally sets encryptionEnabled to true and calls onEncryptionEnabled on every HandshakeListener. That happens even when the session was built with encryption disabled, where the command sent is AT+ENCRYPT=OFF. So the acknowledgement of an OFF request flips the flag and misleads listeners. I'll stop assigning the flag on "OK" and only notify listeners if encryptionEnabled is already true. That way the flag keeps whatever the session was configured with, presumably set from the constructor argument before the command goes out, which I still need to confirm. I'm not adding a separate branch keyed on the sent command, because the flag already carries the intent. The error path that sets the flag to false and reports an IOException stays as it is.

The test should construct the session with false and feed a banner followed by three OKs. It then checks three things: the third sent command is AT+ENCRYPT=OFF, getEncryptionEnabled is false, and the listener never records an "encryption" event.